The null-parameter checks in OrderItemDiffCallback go through an unclear helper, fj.k_2.f. That makes the code hard to read and out of step with the rest of the payment package, where the same checks are being standardized on the Kotlin runtime's own parameter-check call. I want areContentsTheSame, areItemsTheSame and getChangePayload to use that standard check for oldItem and newItem. Runtime behaviour and the diff logic must stay exactly as they are. The point is that readers can recognise the checks at a glance.

Each of the three callback methods first casts its two Object arguments to BankCard. It then passes both to fj.k_2.f together with the labels "oldItem" and "newItem". After that come the real comparisons: statusImageRes and backgroundColor for content, paymentId for identity, and the color and image deltas for the payload. The helper's name says nothing about its purpose. Only the call pattern, an argument plus its parameter name, shows it is a non-null parameter check. Other classes in the package are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the equality helper is becoming Intrinsics.areEqual, so this file should match.

The swap is mechanical. I add an import of Intrinsics, replace the six fj.k_2.f calls with checkNotNullParameter, and keep the same argument names as labels. That keeps any failure message naming oldItem or newItem. I am not tempted to remove the checks or fold them into the casts. The casts still throw ClassCastException for non-BankCard items, and a null passes the cast, so the explicit check is the only place that rejects null. I probably should confirm that checkNotNullParameter throws the same exception type the old helper did, so callers relying on it see no change. I leave the comparison bodies alone. That includes the fact that only statusImageRes and backgroundColor drive redraws.

A test should confirm three things. Passing null for either argument to each method still throws, with "oldItem" or "newItem" in the message. Two cards with the same paymentId count as the same item. Changing only an unrelated field still reports equal contents.